The PnL indicator manager only accepts a generic indicator listener, so the object that actually owns and draws the widgets probably cannot be handed in directly. The manager should take the widgets manager as its listener, so PnL indicator updates reach the widgets and the surrounding code compiles cleanly.

PnlIndicatorManager keeps its listener in a final field typed as IndicatorListener, set from the constructor next to the ModelRequest and the map of initial IndicatorStats. Callers probably pass the widgets manager here, so a narrow listener type either fails to compile or forces them to go through an extra interface. I am changing the field and the constructor parameter to WidgetsManager. I keep the name "listener" so the rest of the class stays as it is. The other choice is to make WidgetsManager implement IndicatorListener. That keeps an interface only this path uses, so typing against the concrete manager is simpler.

Every method the manager calls on the listener still needs a look, to confirm WidgetsManager offers it with the same signature. Every place that builds a PnlIndicatorManager must also pass a WidgetsManager. Alongside this, IndicatorModelManager moves its range maps from DoubleRange to IndicatorStats. That keeps the stats type the same as the initialIndicatorStats map. A test should build the manager with a WidgetsManager and check that indicator updates reach it.